SeekBarPrefListener, like a few other listeners and callbacks, reads MainActivity.DEFAULT_FLAGS into a local variable that nothing uses. The dead read keeps a needless dependency on MainActivity and makes the listener harder to read. Those unused reads and the import that exists only for them should go.

In SeekBarPrefListener.onSharedPreferenceChanged, the first statement stores MainActivity.DEFAULT_FLAGS in a local `flags` that nothing reads. The only real work is the "s_seek" branch, which maps the stored value onto the seek bar. The same unused read appears in IgnoringLocationCallback.onLocation and in case 1 of DialogClickListener. DEFAULT_FLAGS is 0 and seems to exist only for these reads. Deleting the local and the MainActivity import from each class makes the listener depend only on SharedPreferences and SeekBar.

I could keep the constant and just drop the locals. But once its readers are gone it would be dead weight, so I am removing DEFAULT_FLAGS from MainActivity as well. Before that I should search the project for any other reference to it, because a missed one would break the build. Behaviour does not change. A test only needs to confirm that an "s_seek" change still updates the seek bar and that other keys are still ignored.